When I pick the alphabetical sort on the abstracts list, the abstracts do not come out in title order. They stay in the order of their abstract type, so a title like "Grasp Planning with Few Examples" can come before "Energy Use of Sorting Robots". The alphabetical option should list the abstracts by title, A to Z.

Right now fetchAbstracts calls getAbstracts(appEditionId), and that always asks RealmSingleton.fetchRealmResults for the edition's abstracts sorted by "linkOfAbstractType.order". The type-based sort is what sectionsCreation needs, because it groups rows of the same type when they sit next to each other. For sort_by_alphabet the presenter skips the headers and passes an empty array, but the rows are still in type order. So choosing "alphabetical" only removes the headers and does not sort anything. That is the bug.

The smallest fix is to pass sortBy into getAbstracts and choose the sort field there: "title" for sort_by_alphabet, and the type order for every other case, so the sectioned views still get adjacent groups. I could sort the RealmResults again in the presenter, but letting the query do the sort keeps one place in charge of ordering. Realm's string ordering is probably case-sensitive, which may need checking later. The comment should say why the alphabetical path uses title. A test should open the Abstracts module, fetch with sort_by_alphabet, and check that "Energy Use of Sorting Robots" comes before "Grasp Planning with Few Examples", even though the server lists them the other way round.